The line-confirm result handler still calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null checks. That class is an implementation detail of the Kotlin compiler and runtime. Hand-written Java should not bind to it: it can change or move between Kotlin versions, and the project's other code does these checks through its own helper. The handler should use the project's null-check helper like the rest of the code, with no reference to the internal Kotlin class. The parameter names and messages it reports must stay the same, and its success, error and session-expired behaviour must not change.

Today `LineConfirmResult.invoke` casts its argument to `ResultStatus` and checks it with `Intrinsics.checkNotNullParameter(resultStatus, "result")`. It then checks each `getString` result with `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")` before passing it to `ImageUtils.showSuccess`, `showError` or `showWarning`. This is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin API, so Java sources depending on it are fragile. I want the project-level `KotlinIntrinsics` helper here instead. No import seems to be needed for it, so it probably sits in the same package. Other classes use a `Checks` helper for the same job. Whether the two should eventually become one needs a separate look, and I won't fold that in here.

The change is a one-for-one substitution. Each `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call becomes the same-named method on `KotlinIntrinsics` with identical arguments, and the `Intrinsics` import goes away. I'm deliberately not dropping the checks or inlining `Objects.requireNonNull`. Keeping the named helper preserves the "result" and "getString(...)" labels that show up in failure messages, and it keeps this file consistent with the other call sites I'm moving. The control flow stays untouched: `SuccessStatus` resets the int state and shows `submit_ok`. A `ServerErrorStatus` with code 401 warns with `session_expired` and navigates to "LoginScreen" with `RouteEndpoints.SESSION_EXPIRED`. Any other code shows `upload_has_error`.

Edge cases are only about the null checks. I need to confirm that `KotlinIntrinsics` throws on null just as before, including the exception type and the message naming "result". A test should pass null and assert that failure. It should also drive a success, a 401 server error and a non-401 server error, and assert the right message, the navigation call and the reset of the fourth state to 0.